When adding a DVR, a wrong password followed by a retry with the correct password on the same form leaves extra rows in the database. Each failed attempt leaves an equipment behind, so a single successful add ends up storing several equipments. After any number of failed attempts, a successful add should leave exactly one equipment and one device, so the camera list shows no duplicates or orphans.

On every login attempt, both AddActivity and AddFormDialog insert a new Device and build a new Equipment for it in mEquipmentToAdd. Before building the new one, they delete the previous attempt's device through mEquipmentToAdd.getmDevice().delete(). The previous Equipment itself is never deleted. Once an attempt's equipment has been saved, a retry leaves it in the table with its device gone, and the rows pile up. The simplest fix is to also call mEquipmentToAdd.delete() in the same cleanup block in both places. That keeps the existing "delete the previous attempt's rows" pattern instead of trying to reuse the old Equipment, which the code clearly rebuilds from scratch each time. In AddActivity the delete sits inside the check that the device is non-null. In AddFormDialog it sits directly under the mEquipmentToAdd null check, so the equipment is removed even when it has no device. Whether deleting an equipment that was never saved is harmless probably needs a look in the Model base class.

The existing Dahua wrong-password test should go further. After the failure dialog, dismiss it, go back to the credentials page of the pager, type the correct password and validate. Then wait until the activity finishes, with a time limit, and assert that exactly one Equipment and one Device exist, with the equipment's device vendor UID "08".